Some stage effects behave differently depending on which way they face, and the stage can fail early. An effect in its third phase drifts by a different amount to the right than to the left. The player's aimed effect swings farther out when facing left than when facing right. The kill-flag table is probably used before it is ever allocated. Mirrored moves should travel the same distance both ways, and the table should exist from the start.

In StageScene's enemy-effect update, case 3 moves effect.x by Trig.sin(20, 20) when facingRight but by -Trig.sin(60, 20) otherwise, while effect.y uses Trig.cos(60, 20). Angle 60 matches the y step, so the 20 in the right-facing branch is the outlier, and the effect travels a different path to the right than to the left. The aimed player effect in case 2 has the same kind of slip. The right-facing offset and the Y offset both use radius 13 with aimAngle, and enemies[0] is moved by cos/sin(aimAngle, 13), but the left-facing offset uses 23. I will make both branches exact mirrors, using 60 and 13, and I will not invent new constants.

killFlag is declared without a value. I will allocate it where it is declared, with 15 entries. That covers every path into the scene instead of relying on one setup method. I still need to check every index into killFlag to be sure 15 is enough, and whether it should be cleared when the stage changes. A test should show that the mirrored moves match in size with opposite sign, and that killFlag can be read and written before any stage setup runs.